The ViewHolder extension that returns the item view context's coroutine scope is named as if it returned a theme, and its own doc comment admits the name is misleading. Readers of the podcast and Spreaker show holders can't tell what is launched where. It should be renamed to say what it returns, with every call site updated and behaviour unchanged.

The extension in app.ui simply returns itemView.context.getCoroutineScope(), yet it is called viewHolderTheme, and the KDoc apologises with "whatever the name suggests". Every viewHolderTheme() launch in ArticleSpreakerShowContentHolder and PodcastEpisodeViewHolder reads as if it launches on a theme. I could add a better-named alias and leave the old one in place, but that keeps two names for one thing. Since the function is a one-liner with few callers, a straight rename is cleaner: itemViewCoroutineScope says exactly what it returns. The KDoc loses its disclaimer.

Nothing about dispatchers or scope changes. The Main, Default and IO launches stay the same, so cancellation and recycling behaviour are untouched. I also need to update the imports in both holders. A project-wide search should confirm no other caller still uses the old name, because a missed one would fail to compile. No new test is needed beyond the build succeeding, since the returned scope is identical.